The parcel-reading helpers in DeeplinkDestination name their Parcel parameter with odd dollar-prefixed names such as $this$readDestinationId and $this$readFlag. These read badly, differ from one helper to the next, and make a simple class harder to maintain. They also clash with how parameters are named elsewhere in the codebase. Each helper's parameter should get a plain, consistent name. Behaviour must not change: values read from the parcel and the null-parcel check stay exactly as they are.

Each private static helper in DeeplinkDestination (readDestinationId, readFlag, readNonNullString, readOptionalString, readOptionalDate) takes a single Parcel under a name like $this$readFlag. Where the purpose is unclear, the name is just noise. The bodies are tiny and correct. readDestinationId runs the null check and then readInt. readFlag treats anything but 1 as false. readNonNullString turns a null string into "". readOptionalString passes readString through. readOptionalDate makes a Date only when the long is nonzero. I want every one of them to take a parameter called "parcel", to match the Parcel constructor that calls them in sequence. Similar helpers elsewhere in the project, such as SharedPreferencesKt.edit and the setRouter/setEventBus/setViewModelFactory setters, get the same kind of rename so the naming is uniform.

The one place that needs care is the string passed to Intrinsics.checkNotNullParameter in readDestinationId. It already reads "parcel", so renaming the variable leaves the failure message unchanged. In SharedPreferencesKt I keep the existing message literal as it is and only rename the variable, so that any error text people may rely on does not shift. Call sites use these helpers by position, so none of them need to change. A test should round-trip a DeeplinkDestination through a Parcel to pin down the read order. It should also cover a null string coming back as empty, a zero timestamp coming back as a null date, and a flag value other than 1 reading as false.